The division report breaks or shows wrong dates when the device language is not English. The month's day dates come out wrong, or the report fails to build. Date handling in the report should work the same whatever locale the phone is set to.

In DivisionReportAdapter, the code builds a Calendar for the first of the chosen year and month. It turns the Date into a string with String.valueOf, and then reads it back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss Z yyyy". Date.toString always writes English day and month names. The parser, though, is made with the device's default locale, so on a French or Arabic device "Mon" or "Jan" will not match, and parse fails. The fix is to give that parser Locale.ENGLISH so it agrees with what Date.toString writes. Dropping the string round trip and formatting the Date directly would be cleaner, but pinning the locale is the smallest change that fixes the parse.

The output formatter fff, with pattern "MM/dd/yyyy", stays on the default locale. Its pattern is all numbers, so that is probably fine, though on locales with non-Latin digits it still needs a look. Date.toString's zone text is another risk: it may print a zone name where the pattern expects Z. A test should run the adapter's date logic with the default locale set to something other than English and check the MM/dd/yyyy strings for each day.